On the contacts screen's groups tab, the "更多" (more) footer does not page correctly for someone who belongs to more than one page of groups. Tapping it should fetch only the groups after those already listed, starting from the 11th. Each group should appear exactly once. When nothing further is left, the user should see "暂时没有更多信息". Today the next page does not reliably pick up where the first ended, so groups can be repeated or missed. A member of many groups cannot get a clean, complete list.

With 11 groups, the tab's first load shows 10 group rows plus the "更多" footer, so the list count is 11. Tapping the footer should request the next page from an offset of 10. That returns only the 11th group, and it replaces the footer, so the count stays 11 and the row at position 10 is "小组11". Because the page is short, the user also gets the "暂时没有更多信息" toast. The friends list on this screen already pages from the right offset; an existing test checks that its request carries start_at "10". The groups path probably computes its offset differently, for example from the page count or from zero. That would re-fetch rows already on screen and append them again. I'll find where the groups "more" request builds its start offset. I'll make it use the number of groups already loaded, the same way the friends tab does, rather than special-casing duplicates afterwards.

The same kind of fix seems to be needed in the at-friends picker's following list, and around how pull-to-refresh keeps the "更多" footer. Those probably get their own checks alongside this one. I'll check each path so that a reload clears the old rows before refilling, which keeps duplicates from creeping in through refresh as well.

For the test, I'll give a fresh user membership in 11 seeded groups, open the groups tab, and wait for 11 entries. Then I'll click the footer view at position 10 and wait for the "no more" toast. I'll assert the count is still 11 and that position 10 is "小组11", which rules out a repeated first group there. The shared server state needs care. This test class already snapshots the follows and users lists before each test and restores them afterwards, so I'll snapshot the seeded groups the same way. After each test I'll trim the list back to that snapshot, so the 11 added groups don't leak into other tests.